SplashActivity starts its background work through a runnable with a generic name and keeps the result in a variable called minimumDelayTask. Yet the work fetches the advertising id, not a delay. Readers are misled about what the splash screen waits for. The names should say what the work actually does.

In onCreate, SplashActivity creates a TaskCompletionSource and hands it to a TaskRunnable on a new thread. It then attaches DeferredAction as the continuation. The runnable's own doc says it completes the source with the advertising id, or with null when the id cannot be had, and that it never fails. So minimumDelayTask describes something the code does not do, and TaskRunnable describes nothing. I'm renaming the class to AdvertisingIdRunnable and the local to advertisingIdTask. The constructor arguments (mode 1, the activity, the source) and the continueWith wiring stay exactly as they are, so behaviour does not change.

Renaming the class means the runnables package entry and this import both have to change. Any other reference to TaskRunnable probably needs a search. I'm doing the same for UiTaskRunnable, which becomes PendingEvaluationRunnable in EvaluationContinuation, and tidying single-letter parameter names elsewhere while I'm at it. There's no new logic here, so no new test is needed. It's enough that the build passes and the splash still moves on once the advertising-id lookup completes, including when that lookup gives null.